Our activities set up their toolbars and light status bars inconsistently. Some call the status-bar helper under one name, others under different names, and the action bar flags vary from screen to screen. Every screen should use a single shared status-bar call and the same home-button setup, so the toolbar behaves the same everywhere and the helper is easier to maintain.

In PackageServicesActivity the toolbar setup enables display-home-as-up, show-title and show-custom. It then clears the title, tints the navigation icon and calls SnackbarUtils.setStatusBarLight. Other activities call what is probably the same helper as configureWindow, setupStatusBar or applyStatusBarStyle. I'm settling on one name, setLightStatusBar, and moving every caller to it. Nothing here uses a custom view on the action bar, since the title is set to null, so setDisplayShowCustomEnabled can go. In its place I'm adding setHomeButtonEnabled(true), which SelectAddressLookupActivity already uses. That gives every screen the same flags.

The old helper names have to go from SnackbarUtils, or be rerouted, in step with all the callers. Otherwise some screens will still point at names that no longer exist. I still need to search the whole project for leftover calls. A test should check that after onCreate the up button works and the status bar uses the light appearance.